The push messaging service crashes when a message arrives without a notification payload, such as a data-only message from the backend. On SDK 19 and up, such messages should only be logged. No notification should be shown, and the app should not crash.

Today onMessageReceived logs "Notification Received!". Then, on SDK 19 or later, it calls sendNotification with remoteMessage.notification!!.title and its body. A data-only message has a null notification, so the !! throws inside the service. The fix that fits best is to widen the existing guard so it also requires remoteMessage.notification to be non-null. Such messages then fall into the same log-only path that pre-19 devices already take. I could instead fall back to data fields for the title and body. But nothing in the current contract says which data keys carry them, so adding that would be guesswork. The leftover !! on the non-null remoteMessage is harmless. I update the doc comment so it says a message without a notification payload is only logged.

The test should build a RemoteMessage from a Bundle that holds only a data key like "channel". It should deliver that through the registered service, check that nothing throws and nothing is posted, and then still check the normal gcm.n.title/body path.